Our test helper that boots the buyer's app and signs in a fresh buyer does not sign in the way the app does. It creates the account with a raw HTTP form post straight to the stub server, then signs in through the login API. The buyer's screens therefore run against a session the real app never produces. It also leaves the app-level configuration unset and carries cookies over from earlier tests. The helper should create the buyer through the app's own registration flow, which signs the buyer in. Each session should start with a clean cookie state and the same configuration the app sets up at start.

Right now BuyerSession starts ApiServer and builds AppProperties from "app.properties". It gives those properties to CommonConfig and MicHttpClientConfig only. It then calls a private post helper, which opens an HttpURLConnection to a fixed local address, writes an email/password/firstName form to "buyer/register", and asserts a 200. After that it calls MemberApi.login with the new email and "secret", and polls until the callback hands back a User. The registration never goes through the app's networking stack, so nothing the real client does on registration happens. That probably includes which headers it sends, which cookies it keeps and how it parses the response. Login then works on top of an account made behind the client's back.

I want the helper to call MemberApi.register with a title, first name, email, password, country, last name and company. That is the path a new buyer takes, and it ends signed in, so the separate login call is no longer needed. The same callback that stores the User in the array still works, as long as register also delivers a User on success. I should check that in MemberApi. With that, the post helper goes away, along with its imports and assertEquals. AppConfig needs the properties too, probably because register or the code after it reads app-level settings that login did not read. I should also clear CookiesManager before registering. Otherwise a cookie left by an earlier test could make the new buyer look signed in as someone else, or make register behave differently.

Emails stay unique through System.nanoTime, so repeated runs do not collide on the stub server. I still need to check that the stub server's register endpoint accepts the API's parameters. A test using this helper should pin down three things: the callback returns a non-null User, it does so within the polling timeout, and the session carries the register response's cookies and not stale ones.